Opening the saved-media tab or a saved-media viewer again and again leaves more and more Picasso loader threads running, because each new adapter or fragment sets up its own picture loader that is never released. Closed screens should leave no loader behind. The thread count should settle after repeated opens instead of growing, so memory and threads are not leaked on each visit.

Right now every AllSavedMedia_adapter builds a new Picasso in its constructor, on the application context, with a VideoRequestHandler added. Nothing ever shuts that instance down, so each time the saved list is shown, another Picasso-Dispatcher thread is started and kept alive. I could shut the instance down when the adapter is dropped, but a RecyclerView adapter has no clear end-of-life hook. Since the loader sits on the application context anyway, it is simpler to build it once and share it across every adapter. So I make picassoInstance static and build it only when it is still null. VideoRequestHandler is an inner class, so I make it a static nested class to keep the shared instance from holding on to the first adapter and its context.

DefaultSavedMediaFragment also needs a fix. It rebuilds its Picasso each time its view is created, so I shut that instance down in onDestroyView. While working there, stopVideo should show the play button only for videos. A test should open the saved tab and the viewer several times and check that the Picasso-Dispatcher thread count does not rise past its level after the first open.